The button variables on the Child Naming Text screen have names that do not match the buttons they hold. The button with id btn4s is stored in btnEfourTeen, btn4x in btnEnine, and so on, and the numbering in those names even skips around. A comment has to warn readers not to trust the names. That makes adding, moving or checking a button error-prone. Each variable should simply carry its button's id, so the code reads directly. This should match the other greeting screens getting the same cleanup. The screen must behave exactly as it does today.

Right now `onCreate` in `ChildNamingText` sets the layout and the action bar title, then handles eight buttons, `R.id.btn4s` through `R.id.btn4z`. For each one it looks up the view and gives it the typeface from "fonts/childnaming.otf" via `createFromAsset`. It then attaches an anonymous `View.OnClickListener` that ignores the view and calls the matching `shareIt4s` through `shareIt4z`. That wiring is correct. The trouble is the local names: `btnEfourTeen`, `btnEfiveTeen`, `btnEsixTeen`, `btnEsevenTeen`, `btnEeighteen`, `btnEnine`, `btnEtwenty`, `btnEtwentyone`. They look like a count, but the count jumps from eighteen back to nine and then on to twenty. A comment above the first lookup admits this and tells readers to go by the id instead.

The cause is simply that the names were never tied to the ids. Today the only thing that links a button to its share method is the suffix shared by the id and the method name. The variable name is a third, unrelated label that a reader has to translate in their head. Renaming each variable to its id (`btn4s`, `btn4t`, …, `btn4z`) lines up all three: id, variable and method. Once that is done, the part of the comment that warns about the unsteady sequence is no longer needed. I'll cut the comment down to the sentence that says ids pair with methods by suffix. I'll keep the existing notes about the `.otf` asset failing at screen open and about the listener ignoring the clicked view, because those are still true.

The repetition in the code suggests bigger refactors. I could loop over an array of ids. I could build one shared listener that switches on the view id. I could move the click handlers into the layout XML. I'm not doing any of those here. Each `shareIt4*` method is separate, and a loop or switch would change how clicks are dispatched and what a reader has to trace. It would also load the typeface differently, which is a behavioural risk for what is meant to be a readability fix. A pure rename keeps every `findViewById`, every `setTypeface` call with the same asset path, and every listener body exactly as it is. The listener on `btn4t` keeps its brace on its own line too. I'm not reformatting.

There are few edge cases, because these are locals inside `onCreate`. The one thing to check is that no field or other local in the class is already called `btn4s`…`btn4z`. That would cause shadowing or a compile error, and I should confirm it before renaming. The new names also match the resource ids exactly, but in Java a local named `btn4s` and `R.id.btn4s` sit in separate scopes, so that does no harm. I also need to make sure every use of each old name is updated. That means the declaration, the `setTypeface` line and the `setOnClickListener` line for all eight buttons, including the last one, `btn4z`. A stale reference would fail to compile, so the compiler will catch anything I miss.

The same cleanup is going into the other greeting screens. `BrokenHeart` moves to `btn3u`…`btn3z`, and `CondolenceGreetings` to `btn1a` onward, with its comment about names starting at "five" trimmed. I'll keep this file's comment wording in line with those so the three screens read alike.

On testing: nothing observable changes, so the main check is that the project compiles and the screen opens without the asset exception. If there is an instrumented test, it should confirm two things. First, each of the eight buttons still shows the childnaming typeface. Second, tapping `btn4s` through `btn4z` triggers the share flow for the matching message. That guards against a copy-paste slip that wires the wrong button to the wrong method while renaming.